The featured news screen in VANewsFragment still reports load failures through the old ErrorHelper display call. Other screens are moving to a different error-handling entry point. Refresh, initial-load and load-more failures here should go through that same handling so errors behave consistently across the app.

In the Result.Failed branch, all three actions call ErrorHelper.showError(requireContext(), result.error). Refresh stops the SwipeRefreshLayout spinner, InitLoading also shows the failed layout when result.data is null or empty, and PullLoading marks the load-more wrapper as errored. The error call is identical in every branch, so the simplest move is to switch each of them to ErrorHelper.handleError with the same arguments. I leave the refresh stop, showFailed and loadMoreWrapper.showError calls as they are. The InitLoading if/else now calls the same error method in both arms. I could merge them, but I keep the existing shape and only swap the call.

I still need to check that handleError takes a Context plus the error type and that any other showError callers in this module are switched too. A test should confirm that each failure action routes its error through handleError. It should also confirm that the UI side effects are unchanged: the spinner stops, the failed view appears only when there is no data, and load-more shows its error.